In the passenger detail screen, the button that grabs an order is called `callButton`, and its handler is named as if it places a phone call. It doesn't; it grabs the order. Related listeners in the main and history screens are misnamed the same way. The names should describe what each button does, so readers stop misreading the code.

In PassengerDetailActivity the view found by `R.id.btn_grab_order` is held in a local called `callButton`. It gets its background set to either the reward drawable or the green one, depending on whether `getBonus()` is non-null and greater than zero. It is then wired to `PassengerDetailCallClickListener`. That listener's own comment has to explain that it "grabs the order and does not place a phone call", which shows the name is misleading. I'll rename the local to `grabButton` and the listener class to a grab-named one. The bonus check, the drawables and the reward text stay exactly as they are.

The same problem shows up elsewhere. In MainActivity, the distance and time sort buttons use listeners named after order list and map tabs, so those get sort-based names. In HistoryOrderActivity, the delete button uses a "Done" listener, so it gets a delete-named listener that only opens the confirmation dialog. The work is purely renaming, so the main check is that the project compiles and every reference is updated. A quick test should confirm that tapping the grab button still grabs the order, and that the bonus styling still appears only when the bonus is above zero.